WarningChecker does not build: it hands the hook, root, tamper and debugger updater objects, and the timeout awaiter, straight to the coroutine launch and runBlocking calls as if they were coroutine blocks. We want it compiling again, with the same checks, skip rules and timeout result.

Inside with(threatDetector), WarningChecker launches a job into jobs for each check that has not already flagged the device. It then waits on them with runBlocking, using an AwaitJobsWithTimeout instance as the block. Each updater, and the awaiter, only exposes a suspend operator invoke(). None of them is a function type, so passing the instance where a coroutine lambda is expected does not type-check. The fix is to wrap each one in a lambda that builds the object and calls invoke(). The flag guards stay as they are, and completed still comes from the awaiter's result.

I could make the classes implement a suspend function type instead, but lambdas keep those classes plain and touch only the call sites. The updater classes and AwaitJobsWithTimeout are internal right now. I'm dropping that modifier, probably because WarningChecker is used outside their module; that still needs a check. The ThreeDsSession call site also has to move to the renamed constructor parameters. A test should pin down three things: only unflagged checks run, each updater writes its flag, and a slow check makes completed false.